The service-order entity is missing accessors, and the order window and the new UI tests cannot reach the order's parts through it. An order has no link to its checklists. The comissão and vistoria have no getters, and vistoria and the added-items list have no setters. Screens and tests need to read and set these on an order.

Right now OrdemServico holds a vistoria as a lazy one-to-one with cascade ALL. It has a comissao with only a setter. It has itens_adicionados with only a getter, and nothing that points at the checklists made for it. The order window reads and writes these fields, and probably so do the new Swing tests, so the entity has to expose them. For checklists, I'd rather map the inverse side than run a separate query. A @OneToMany mappedBy "ordem_referente" keeps the foreign key owned by Checklist, so the schema stays as it is. I still need to check that Checklist really has a field named ordem_referente pointing back to OrdemServico, or the mapping fails at startup.

I'll add only getChecklists for now and leave out the setter, so changes go through the owning side. There's a catch. The collection is lazy by default, and an order that hasn't been persisted or loaded returns null, so callers must handle null or an uninitialised collection after the EntityManager closes. A test should persist an order with a checklist that refers to it, reload the order, and confirm getChecklists holds that checklist. It should also round-trip the vistoria and comissão through their accessors.